The private field in TimeDialogFragment that holds whether the time picker shows 12-hour or 24-hour time is named `m1224`. The name does not say which value of the boolean means which mode. Anyone reading `onCreate`, `set24H` or the dialog construction has to trace the code to learn that true means 24-hour. I want the field to have a name that states its meaning plainly, matching the `is24H` parameter of `set24H`. Behaviour must not change at all: same defaults, same argument handling, same value passed to the picker dialog.

Today the fragment keeps the clock mode in `m1224`. It is written on three paths in `onCreate`. With no arguments it comes from `DateUtils.is24(getActivity())`. On the `ARG_CURRENT_TIME` path it also comes from `DateUtils.is24`. On the hour/minute path it comes from `arguments.getBoolean(ARG_24H, DateUtils.is24(getActivity()))`. The public `set24H(boolean is24H)` writes it as well. `onDialogCreate` passes it as the last argument to `AnLibTimePickerDialog`. In every one of those places the value means "use 24-hour format", but the digits "1224" only say that a choice is involved, not which way true points. That is the whole problem, and it is purely about readability.

I'll rename the field to `mIs24Hour`. It mirrors the `is24H` setter parameter and the `is24` helper, and it reads correctly wherever it is used. I considered renaming `set24H` or `ARG_24H` for consistency, but both are probably reachable by callers outside this class. Renaming them would turn a local cleanup into an API change. So they stay as they are, and only the private field changes.

Because the field is private, every reference lives in this file. I need to update each write in `onCreate`, the write in `set24H`, and the read in `onDialogCreate`, and nothing else. The compiler will catch any reference I miss, since the old name will no longer resolve. The comments about `ARG_24H` and `DateUtils.is24` still describe behaviour accurately and don't name the field, so they can stay. I'm deliberately leaving the odd indentation in `onDialogCreate` and the other quirks those comments point out alone, to keep this a pure rename.

There is no behavioural difference to test. Any existing test would only need to confirm that the dialog still gets 24-hour mode when `set24H(true)` is called, or when `ARG_24H` is true. It should also confirm that the `DateUtils.is24` default still applies when no explicit value is given. A clean compile plus those checks is enough.